In the settings screen, the flag that records a successfully confirmed community removal is named as though it were about a contact. The comments around it speak of community removal and unregistering, so the name misleads anyone reading the popup-closing and response-handling logic. Rename it to match what it tracks. Behaviour must stay exactly as it is; only readability should improve.

The SettingsScreen keeps a private boolean, contactRemoved, next to communityAdded. It is cleared just before sendUnregister is called for currentJid plus the server domain. It is set to true only when the response iq has type code 3, and in that same branch currentJid is removed from the registered communities. When the popup closes, the screen moves on to the community list only if communityAdded or this flag is true. Every use is about a community being unregistered, never about a roster contact. The mismatch with its sibling communityAdded makes the logic look as if two different concepts are involved, and I think that is the real source of the confusion.

I'll rename it to communityRemoved. The name pairs with communityAdded and matches the comments. I'm choosing a rename over folding both flags into one state value because that would touch the control flow, and I want no behaviour change at all. The field is private, so all of its uses should be inside this file: the declaration, the popup-close check, the reset before unregistering, and the set on the type-3 response. I'll search the file to make sure none are missed. No other code should reference it. There is no new behaviour for a test to pin down. A compile and a manual check that a successful removal still opens the community list are enough.